Several chat API methods are named as reads even though they change server state: pinning a message, setting disappearing-message duration and setting a chat theme. Their parameter names are misleading too. Callers should be able to tell from the API which calls modify a conversation.

Right now the ChatApi interface declares getPinnedMessage, getDisappearSettings and getTheme. The client implements all three as HTTP PUT calls that send a body: PinMessageBody, DisappearBody and ChatThemeBody. So each one is a write, not a fetch. The parameters make it worse. getPinnedMessage takes a requestId, but what it actually passes is the message seq to pin, and the test passes msg.seq. getTheme takes a scope, but the value is the theme name itself, such as "galaxy".

I'm renaming them to setPinnedMessage(conversationId, seq), setDisappearSeconds(conversationId, seconds) and setTheme(conversationId, theme). The endpoints, bodies and return types stay the same. That makes this a pure naming change, so behaviour doesn't move. getMuteStatus has the same problem, but it already delegates to setMuted, so I'm leaving it alone for now. I still need to update the overrides in ChatApiClient and every caller. That includes the switches test, which should keep asserting the returned seq, the disappear seconds and the theme, now through the new names.